The activities put their Compose UI on screen through several differently named local helpers, such as setComposableContent, setComposeContent and setContentSlot. They also import StatusBarHelper from different packages. The gift get/send list screen and its sibling screens should use the standard AndroidX Compose entry point and one StatusBarHelper location, so the screens are consistent and easier to maintain.

Right now this gift list activity imports setComposableContent from package b and a setContent from app.service, and it takes StatusBarHelper from h3. After filling requestState and userIdState on the view model delegate, it hands ComposableSingletons.dialogLambda to setComposableContent. The same logic sits behind several different names and imports across the screens. That is why the search and nickname screens drift apart from the guardian, gift and income screens.

I'll replace the helper with androidx.activity.compose.setContent and pass the lambda as content = ... by name. The AndroidX function takes an optional parent composition first, so a positional argument could bind to the wrong parameter. dialogLambda must be a plain @Composable () -> Unit for this to compile, and I still need to check that. I'll move the StatusBarHelper import to statusbar across all these activities. In NicknameEditAct I'll rename ContentSetter.setContent to setPageAction so it no longer reads like the Compose call. A check should confirm the list still renders. It should also confirm the delegate values are set before the content appears, and that the status bar styling stays as it was.